The personal-info edit screen of the resume section can crash. If the user saves, or the save path builds its request, before the area list or the salary/education option data has loaded, the screen dereferences data that is not there yet. That can happen on a slow network or when a load fails. The screen should stay up in that case and treat the missing value as empty.

In this activity, getCid walks address.getData().getCurrentPageData() to find the area whose name matches tvQY's text and returns its id. getSalary and getEdu do the same over entry's option lists, at index 5 for salary and index 4 for education, matching against tvXZ and tvXL. Both address and entry are fields that are probably filled in by asynchronous view callbacks. If one of these getters runs before its callback arrives, or after the request failed, the field is still null and the first getData() call throws a NullPointerException. I will add a null check at the top of each getter. When the field is null, the getter returns its existing default, which is an empty string, the same result as when no name matches.

I'm not adding guards deeper in the chain, on getData(), on the page data, or on the index 4 and 5 lookups. The failure I'm targeting is the unloaded source object, and these are minimal checks. Callers already have to cope with an empty id when nothing matches, so an empty id from a null source should fit that handling. I should still check how the submit path treats an empty id. A test should call each getter with its source left null and assert it returns an empty string instead of throwing.